The defective-goods detail screen crashes when a record has no deal type; it should then keep the default deal-type text. Tapping the third defect photo should open the last photo in the list, not always the one at position 2.

Right now the deal-type label is set by a switch on the String dealType. A switch on a null String throws a NullPointerException, so a record with no deal type takes the whole fragment down. The comment already says that values other than 2, 4 and 7 leave the layout default, so the natural fix is to skip the switch when dealType is null. That treats null like any other unmatched value. A null check guarding the switch is the smallest change. Falling back to an empty string would also work, but it hides the intent.

For the iv_content_3 click, the guard still requires at least three URLs. Only the index changes, to size() - 1. With exactly three photos nothing changes. With more than three, the last one opens instead of the third. I infer that the third thumbnail probably shows the last image, but I still need to check where the thumbnails are bound. Tests should cover a null dealType not crashing and keeping the default text, and a list of four URLs passing the last URL as "urlStr".